The housing-fund organisation change event still carries the organisation type from the old PAF bean package, while the org chooser adapter and the add-account screen now use the inquiry module's organisation beans. The event should carry that same organisation type, so choosers can post what they hold and the screens receiving it get a matching type.

Right now PAFOrgsChangedEvent stores a PAFSupportOrgs.ListEntity, takes one in its constructor and returns it from getOrg. The constructor keeps the reference as given, with no copy and no null check. The org chooser's group adapter is switching to PQSupportOrgs.GroupEntity and ListEntity, and its CityChooseCallback hands out a PQSupportOrgs.ListEntity. The add-account activity already imports the PQ beans. An event still typed to the old bean would not compile against those callers, or it would force a conversion at every post site. The city event is moving to PQSupportCity in the same way, so this event should follow that pattern.

I'll only swap the import and the three type references. The event stays in the pafmodule event package under the same name, and it still stores the reference without copying. PAFCityChangeEvent builds a new copy when it posts, but I won't add that here, so existing behaviour stays the same. PQSupportOrgs now exposes getCorgname, and any subscriber that reads fields through getOrg probably still needs a look. The remaining references to PAFSupportOrgs should be tracked down. A test should check that getOrg returns the exact instance given to the constructor, and that null goes through unchanged.